Tapping the start-pay button in the demo before logging in, or after logging out, crashes the app with a NullPointerException because there is no login data. Instead, the pay call should go through and the SDK should show its own 未登录 (not logged in) message.

Right now startPay copies dataBean.account into payData.site_uid without a check. dataBean stays null until onLoginSuccess runs and becomes null again after onLogout. The comment there treats a prior login as a precondition, but nothing in the demo enforces it, so tapping btn_startPay early throws. The existing test even asserts that crash: an IllegalStateException whose nested cause is a NullPointerException.

I don't want to block the tap in the activity or show a toast of my own. The SDK already refuses an unauthenticated pay with 未登录, and the demo should show that path. So I'll pass an empty site_uid when dataBean is null and leave the rest of payData, such as orderNum and PayExtData, unchanged. The test has to drop its assertThrows and the now-unused import. It should then tap btn_startPay and wait, up to 2000 ms, for a 未登录 toast.